The friend list cache is keyed only by page number, so after switching users or viewing another user's friends, the app can show the previous user's cached friends for the same page. Each user's pages need separate cache entries so the correct list appears.

Right now the model sends each friends request through CommonCache.getFriends with a DynamicKey built from the page number alone. The EvictDynamicKey(update) flag evicts only that page's entry. Nothing in the key separates one user from another, so page 1 for user A and page 1 for user B hit the same entry. A cached reply for one user can be returned for another until that entry expires or is evicted. userId is already in scope in this method, so I can put it into the key.

I'll build the DynamicKey from userId and page joined with an underscore. That gives each user and page its own entry. Eviction then still clears just that one user's page. I'm not using a DynamicKeyGroup with userId as the key and page as the group. That would change the getFriends signature in CommonCache, which I'd rather leave untouched. I'll update the class javadoc and the inline comment to say the key is per user and page. A test should check that the same page number for two different users returns two different lists, and that an update for one user leaves the other user's cached page alone.